Several small but visible defects in the attachment list need fixing. Rows loaded from stored JSON sometimes animate into the wrong position after a bad entry is skipped. Cloud items can show another item's thumbnail. Location attachments often lose their coordinate summary. Points just south of the equator or just west of the meridian get the wrong hemisphere letter. Audio attachments can appear twice. Resolving a file path ignores a local file that already exists, and the content query can leak its cursor. Each case should behave as the code already intends.

I start with loading stored attachments. Each JSON entry is parsed inside a try block, appended to `attachments`, and then announced with `notifyInserted(i - 1)`. That index assumes the loop counter and the list stay in step. They stop doing so once a malformed entry is caught and skipped, so the adapter is told about a position that does not match where the row actually went. The item I just added is always the last one, so `attachments.size() - 1` is the index to report. That holds no matter how many entries failed before it. A test should load a list with a bad entry in the middle and check the inserted positions.

In the cloud-item branch, `thumbnailKey` is assigned only on some paths. It is probably declared outside this block, so an item with no thumbnail inherits the previous item's key. I want it reset to an empty string at the start of each item, next to where `attachmentType` and `attachmentMd5` are read. A test should process an item with a thumbnail followed by one without, and confirm the second ends up with an empty key.

The location summary case (`case 4`) guards the split with `summary != null`. The split, though, dereferences `attachment.getAttachmentData()`. As written, a null summary skips the coordinates even when data exists, and a non-null summary with null data would throw. The guard should test the data it actually protects. In `formatCoordinates`, the comment claims the sign is kept on the degrees. But integer division truncates toward zero, so -0.5 gives -1800 seconds and 0 degrees, which is then labelled "N" (and "E" for longitude). Deciding the suffix from `latitude` and `longitude` themselves fixes this. The magnitude printing stays as it is. The comment needs rewording to match, and tests should include values between -1 and 0 for both axes, alongside the existing 40.5 and -33.25 examples.

In the audio branch, the item is already built into an `AttachmentRecord` and is assigned to `audio` right after. The separate `allItems.add(item)` there probably duplicates an insertion made elsewhere, which is why audio shows up twice. That still needs a look at the surrounding flow before I drop it. A test should count audio entries in `allItems` after one recording is attached.

Finally, the path resolver calls `FileUtils.fileExists(decodedURI)` and throws the result away. It then always copies the content, even when a readable local path is already available. I want to return `decodedURI` when it is non-null and the file exists, and fall through to the copy otherwise. The cursor is closed only inside the `moveToFirst()` success branch, so an empty cursor is never closed. I am restructuring so that any non-null cursor is closed, and the display name is read only when a first row exists. Tests should cover an existing file path, a missing one, and a content URI whose query returns no rows.